The mindfulness player's playback plumbing (the repository and its local and remote data sources) is built by hand, and so is the view model that consumes it. It should be supplied by dependency injection. Everything should share a single repository instance, so that every consumer observes the same playback state stream. This also needs to work with the relocated PlaybackState model.

Right now PlaybackRepository is a plain class taking a PlaybackLocalDataSource and a PlaybackRemoteDataSource. It owns the `stateEvents` shared flow exposed as `states`, plus a drop-oldest `syncRequests` channel. Whoever constructs it decides which instance a consumer sees. If the view model's use case and the player each ended up with their own repository, progress updates would never reach the screen. So I'm annotating the class `@Singleton` with an `@Inject` constructor, and giving both data sources `@Inject` constructors too, so the graph can build the whole chain itself. The view model becomes a `@HiltViewModel` that receives ObservePlaybackStateChangesUseCase, which just returns `repository.states`.

The PlaybackState import moves to `app.playback.model`. I'm also giving `createDropOldestChannel` an explicit `<Unit>` type argument. It is probably generic, and nothing else pins the element type, so inference has nothing to go on.

Other places still need to be checked. Anywhere that constructs PlaybackRepository manually would bypass the singleton. A test should confirm that two injections yield the same instance, and that a state emitted on `states` reaches a collector of the use case.